The shared Glide options for user avatars and goods/gift pictures can be reached two ways: directly as top-level values, or through wrapper getter functions that just return them. Callers mix the two. Settle on the values as the only way in, and have every caller use them directly, so there is one obvious way to get these options.

The util file already declares userCommonOptions (circleCrop) and goodsCommonOptions (centerCrop with color_f3 placeholder and error) as top-level vals. Beside them sit getUserCommonOptions and getGoodsCommonOptions, which only return those vals and carry @JvmName annotations so their JVM names do not clash with the properties' own generated getters. In this comment dialog both avatar loads, in the two node providers, call getUserCommonOptions(). InviteAct, ReleaseCommentDia, GiftDia and MineChildFra use the wrapper functions too. The wrappers add nothing except a second name and the clash-avoiding annotations.

I'll delete both wrapper functions and change each import and call site to use the vals. Behaviour stays the same because the vals are the same instances the wrappers returned. Any Java code calling userCommonOptionsOf or goodsCommonOptionsOf would break, so I still need to search the project for those names and for leftover get*CommonOptions calls. Compiling the project is the real check. At most, a test could pin that the avatar options still circle-crop.